The widget drawing code in this class passes bare numbers to the MIDP graphics calls. Icon anchors are written as 0x20 | 4, stroke style as 0, and the default fill colour as 16777215. A reader has to know the Graphics constant values to tell what these mean, and a comment is needed just to explain one anchor. The goal is for this class, and the painter code that changes alongside it, to express these values so their meaning is plain at the call site. Rendering must stay exactly the same. This is a readability change only.

In Widget, the list drawing code places each row icon with drawImage using the anchor 0x20 | 4. That is BOTTOM | LEFT, which is why a comment above the first call has to spell it out. The pointer overlay calls setStrokeStyle(0), and 0 is Graphics.SOLID. The fillColor field starts at 16777215, which is white. The behaviour is correct, but each literal hides its intent and invites mistakes when someone edits it. UiPainter has the same problem with drawText anchors 20 and 24, drawString anchors 36 and 40, and Font.getFont(0, 0, ...). So I'm handling both files together to keep the style consistent.

For the anchor and stroke values I'll use the named Graphics constants: Graphics.BOTTOM | Graphics.LEFT for the icons, and Graphics.SOLID in both branches of the pointer drawing (the unit == 0 branch and the translated branch). There are no constants for colours, so fillColor becomes the hex literal 0xFFFFFF, which reads as RGB white. I'm not adding a named colour constant, because that would be a new symbol for a single use.

Every replacement must produce the same integer. BOTTOM is 0x20, LEFT is 4 and SOLID is 0. In UiPainter, TOP | LEFT is 20 and TOP | RIGHT is 24, and the font arguments 0, 0 become FACE_SYSTEM and STYLE_PLAIN. Comments that exist only to decode numbers, like the "24 is TOP|RIGHT" note, can go once the constant speaks for itself. I should also scan this class for any other drawImage or drawString anchors still written as raw numbers. Since the compiled values are the same, a test only needs to confirm that icons still sit at the bottom-left of their row and the pointer line is still solid. Existing screenshots or visual checks should match pixel for pixel.